In HostSettings.updateLoginInfo, the local variables that hold the normalized login fields have cryptic names (wx, w, d). This makes it hard to tell which value goes into which LoginData field. Rename them to match the fields they fill, so the method reads clearly. Behavior must not change.

Right now updateLoginInfo passes each of data.wxId, data.code, data.wxName and data.wxAvatar through StringUtils.null2Length0 and stores the results in locals. It then copies them onto the existing loginData, or adopts the incoming data when loginData is null. The code field already has a matching local, code. The other three are called wx, w and d, so a reader has to trace each assignment to see that w is the name and d is the avatar. That makes it easy to swap two fields without anyone noticing.

I will rename the locals to wxId, wxName and wxAvatar, the same names as the LoginData fields. The method keeps its logic, the null2Length0 calls and both branches. These are locals inside one method, so nothing outside needs to change. No new test is needed. An existing test on this method, if there is one, should still show that null fields become empty strings and that each value lands in its matching field.